The game's object pools have misleading names. The pool called "shots" actually holds short-lived visual effects such as sparks and crumbling-wall pieces. The pool called "enemies" actually holds the bullets that enemies fire. Anyone reading or testing the code, the player tests included, is led astray. Each pool should be named for what it holds, with no change to how the game plays.

Right now `Game.shots` collects `Creature` objects: the kind-2 spark a `Sprite` leaves when it hits a solid tile, the kind-0 effect, and the kind-6 crumbs that chain through tile 13. `drawShots` updates, culls and draws them. `Game.enemies` holds `Sprite` objects, and `updateEnemies` checks them against the players. The enemy tests count kind-4, team-1 sprites in it, which are the shots enemies fire. Real enemies live elsewhere, so both names mislead. I'll rename the pools to `effects` and `projectiles`, along with `drawShots`, `updateEnemies` and the collision comment. Moving objects between pools or changing their types would be a behaviour change, and I don't want one here.

Every reference has to move together. That means the field declarations, the initialisation, `clearPools`, the frame loop, the `add` calls in `Sprite` and `Creature`, and the tests. I should search for any other users too. In `PlayerTest`, the setup builds both pools fresh. Its assertions should keep the same facts: no effect while black is stopped, a kind-6 crumb as the first effect after yellow's dash, and two effects after black's death.